Each socket client creates its own main-thread Handler and also opens its own OkHttp connection. Socket events should go through the one handler the rest of the app already uses, so everything stays in one order on one queue. Opening the connection should no longer be this class's job.

Today SocketClient builds a private Handler on Looper.getMainLooper() for every instance and hands it out through getHandler(). It also has a connect() method that makes a new OkHttpClient and opens a WebSocket with a SocketListener. So each client has its own handler object and its own HTTP client, and the class depends directly on OkHttp. I want getHandler() to return the app-wide handler from com.appsflyer.y_2.getHandler() (an unclear name). That way the listener posts open, message, close and error events onto the same queue as everything else. I also want to drop connect() together with the OkHttp and Looper imports. That is simpler than keeping a per-instance handler and trying to keep it in sync with the shared one.

Whoever called connect() probably needs a look, because the socket will have to be opened somewhere else, likely through the same shared path. The tests each had their own copy of host or hostUntil that idle the main looper. Those copies can become one shared helper in SessionTest or StartTest. The pomelo test should also clear the game.hosts property afterwards. A test should check that socket events still reach the subclass once the main looper is idled through the shared handler.